The mic list in RecycleMicPluginBase can lose the user's own item. After the self entry has been created once, if it is no longer in the list, it never comes back, even though the same self entry is meant to be reused. The self item should always reappear when it is missing.

Today `localSelf` is taken only from `dataList`, as the first item with viewType 2. A new self meta is created only when both that lookup and `selfMeta` are null. So once `selfMeta` exists, if the list no longer holds it (for example after a clear elsewhere), `localSelf` stays null and no self item is supplied. On top of that, the rebuild runs only when `meta.size` differs from the count of viewType 1 items. If the self item alone is missing, nothing is rebuilt and it stays gone.

I'll fall back to the cached `selfMeta` when the lookup finds nothing. I'll also force the rebuild when `localSelf` is non-null but not in `dataList`. This reuses the single instance, as the comment intends, and avoids creating a second one. The rebuild path probably appends `localSelf` after the meta entries; I still need to check that it does. A test should empty or replace `dataList` while `meta` keeps the same size, and assert that the same self instance returns and appears exactly once.